The language picker should label each language by its own name followed by its code, for example "Deutsch - de". Our tests only check that a label converts back to the same language, so a changed or broken label format would go unnoticed by users' settings screens and by us.

In ConverterTest, the only check on LanguageStringConverter is the round trip: fromString(toString(ELanguage.de)) must give ELanguage.de again. That passes for any format, as long as each language gets a distinct label that parses back. It says nothing about what the user actually reads in the choice box. Several converters are getting attention at once, with ReadOnlyStringConverter now returning an empty string for null and the enum converter test now expecting the literal "OFF". So I want the visible text of the language label nailed down too, not just its reversibility.

I'll add an exact assertion that toString(ELanguage.de) equals "Deutsch - de", placed just before the existing round-trip check, which I keep. Together they fix both the display format and the parse. Whether LanguageStringConverter builds on ReadOnlyStringConverter, and so picks up the null handling, still needs a look. I leave null out of this assertion so it stays about the label format.